The client file explorer component ignores the file extensions configured on the page element, so users can browse or pick any file type even when only certain extensions are meant to be allowed. The configured extension filter should reach the explorer and restrict what users see and select.

In createComponent, the clientprops are fed through the setters, including setMaxfilesize and setMaxsinglefilesize, before m_explorer is constructed as a new CC_FileExplorer. The doc comment says only the max-number-of-files flag raised by those setters is pushed to the explorer later, in applyComponentData. So m_fileextensions is probably filled by its setter, but nothing forwards it once the explorer exists. The explorer never learns the filter.

Right after constructing the explorer, I'll call m_explorer.setFileExtensions(m_fileextensions), so the value the setter already stored gets used. I'll also update the comment to say the extensions are handed over here. Another option is pushing it in applyComponentData, like the max-files flag. That would probably resend it on every data update, though, and the extensions are fixed configuration known at creation. CC_FileExplorer may still need a setFileExtensions that handles a null or empty value as "no filter", so that needs a look. A test should check that a configured extension list reaches the explorer and that leaving it unset keeps the unfiltered behaviour.